In NotificationInfoActivity, the result handler stores the notification's "remark" field in a local variable with a meaningless name. The ad-image click handler also creates a one-use helper through a misleading temporary. Both make the code harder to read. Clean them up so each name says what it holds, with no change in behaviour.

In the result callback, the handler reads "title" and "remark" from resultData. The remark ends up in a local called content1, which suggests body content rather than a remark. It is then passed, defaulting to an empty string when empty, into the bottom function-bar setup alongside INFO_TYPE, id and the title. I am renaming it to remark so the name matches its source key. Only the declaration and that one use change, and the empty-string fallback stays as it is.

The ivAd click listener builds an AdGoToTools into a local named sdGoToTools, which looks like a typo. It then calls adGoTo(extendMap) once. Since the instance is used only once, I can inline the construction and call instead of fixing the spelling. The object is still created per click and receives the same context and map.

This belongs to a broader pass over similar naming in sibling activities. A test only needs to confirm that the share bar still receives the remark and that tapping the ad still routes through adGoTo.